The logger for BackupStartedNotifier is set up through a hand-rolled, lazily cached class lookup that passes the class name as a hard-coded string. It is verbose, breaks silently if the class is renamed or moved, and should become a plain, direct class reference.

Right now the static field ourLogger is initialised by checking a static ownClass field. If ownClass is null, the code calls loadClass with the literal "com.renrirex.epass2.backup.BackupStartedNotifier". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom. It adds two static members to the class, and it ties correctness to a string that the compiler never checks. A rename or package move would compile cleanly and only fail when the class initialises.

I am replacing all of it with Logger.getLogger(BackupStartedNotifier.class). The compiler checks that reference, and the result is the same Class object, so the logger name and behaviour do not change. I am deleting ownClass and loadClass outright rather than keeping them as helpers. Both are package-visible statics, so I should still search the package for any other users before dropping them. Static initialisation order also does not matter here. ourLogger is still declared before SELF, and a class literal needs no prior field state. No test beyond the existing ones seems necessary.